The click listener for wallpaper items misnames its fields. The field called `holder` actually stores the `VideoAdapter`, and the one called `item` stores the `VideoViewHolder`. The constructor parameters and Javadoc use the same wrong names. Anyone reading `holder.activity` will expect a view holder and find an adapter, so the code is confusing to follow. The names should say what each field holds, and click behaviour should not change at all.

Right now `WallpaperItemClickListener` takes a `WallpaperActivity.VideoAdapter` and a `VideoAdapter.VideoViewHolder`, but it stores them as `holder` and `item`. `onClick` then calls `AdManager.getInstance(holder.activity)` and builds a `WallpaperClickCallback(holder, item)`. The first call reads as if a view holder had an activity. The mismatch is purely in naming, and it sits next to a wider cleanup of unclear names in `WallpaperActivity`. I'll rename the fields, constructor parameters and Javadoc `@param` tags to `adapter` and `holder`, so that `holder` finally means the view holder. I could pick fresh names like `videoAdapter`/`viewHolder` instead. Reusing `holder` for the thing it actually is fits the usual RecyclerView convention and matches the `holder` parameter already used in `onBindViewHolder`.

The pitfall is that the fields are public. Any outside code that reads `listener.holder` or `listener.item` still needs a look. After the rename, old `holder` reads would silently get the view holder type, and the compiler will flag those uses only where the types differ. The constructor argument order stays adapter first, then holder, so existing call sites still compile and keep their meaning. `WallpaperClickCallback` still receives the adapter first and the holder second, as before. A test should confirm that a click still passes `adapter.activity` to `AdManager` and forwards the same adapter and holder objects to the callback.